In the image upload code of RxUploadManager, the boolean that decides whether an image goes to Sina or Qiniu is called `disable`. That name doesn't say what is being disabled, and a comment has to explain that `disable=true` means Sina. The upload method also keeps an extra final copy of the flag just to pass it into the error callback. I'd like the flag to state its meaning directly, everywhere it is used, so the code is easier to read. Behavior must not change.

Right now the upload method works out `disable` as true when rxContext is null or the upload image type isn't `RxUploadContext.IMAGE_QINIU`. When it is true, the image goes to the Sina endpoint. Otherwise it goes to Qiniu. The flag is then copied into `disableQiniuCopy` so the anonymous doOnError action can pass it to `feedbackImageUploadFail`. That method takes a parameter also named `disable` and uses it to choose between "sina图床" and "七牛" in the feedback contact string. A reader has to trace the condition or read the comment to learn that the flag means "Qiniu is off". The copy adds noise, because `disable` is assigned once and never reassigned, so it is already effectively final. Java 8 lambdas and anonymous classes can capture it directly.

I'll rename the local to `disableQiniu` and drop the copy, letting the doOnError action capture the local itself. This only compiles if the variable is never reassigned after its declaration. From the method body that appears true, and the compiler will confirm it. If the project targets a language level below 8, I'd have to keep a `final` modifier instead. I'll check the build settings.

I'll also rename the `feedbackImageUploadFail` parameter and the comment that explains it, so both say `disableQiniu`. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so any other callers of this public static method are unaffected. No logic, strings or retry behavior change. A test would pin down that a null context or a non-Qiniu type still takes the Sina path and reports "sina图床" on final failure, while IMAGE_QINIU still reports "七牛".